On the home screen, every path that halts the sound only stops the MediaPlayer and then drops the reference. This covers the stop button, the track timers, switching tracks, the back key and closing the interstitial ad. The native player is never released, so each stop leaks its resources. Stopping playback should free the player entirely. The tests should confirm it ends up released, not merely stopped.

In hometelefono, each place that halts playback checks for a non-null mediaPlayer (in some places also playState == 1), calls stop(), and sets the field to null. The field's comment says clearing it marks "no active player". However, the underlying MediaPlayer stays allocated until garbage collection, and Android limits how many can be open at once. There is also a branch that resets the play icons and nulls the field without calling stop(). That path needs a release() too. I am adding release() right before the null assignment at every one of these sites rather than reworking them into a shared helper. That keeps each branch's behaviour identical apart from freeing the player, and it matches how the ad-close path already reaches the code through stopPlayback. Release always comes before the null assignment, so the instance is never touched afterwards.

For the tests, the shared assertStopped helper should now expect ShadowMediaPlayer.State.END, since release moves the shadow past STOPPED. That change automatically tightens every existing stop test. I will also add a test for job 11. It taps the first play button, calls activity.stopPlayback() the way the ad's close callback would, and checks three things: the captured player reached END, activity.mediaPlayer is null, and playState is 0.